The wording info screen gets its ViewModel factory through calls with unclear names such as p_2, n_2, k0_2 and g0_2. Nobody can read or safely maintain that lookup. It should use the readable Kodein DI API, the same way the other screens in the app are being moved, and behave exactly as it does now.

Today WordingInfoActivity builds its WordingViewModel lazily with ViewModelProvider. It gets the factory by casting itself to n_2, passing that to p_2.f, then calling d() and c() with a type token wrapped by k0_2.c around an anonymous g0_2<ViewModelProvider.Factory>. These names are opaque, so the code does not say what it does. The intent is to take the activity's Kodein container, turn it into a direct container and fetch a ViewModelProvider.Factory instance with no tag. I am writing that out with the readable names: KodeinAware, direct, dkodein.Instance, TT and TypeReference. I keep the same shape rather than switching to a delegated instance() property, so the behaviour and the lazy timing do not change.

The cast to KodeinAware still assumes BaseActivity implements it, and that needs a check. The same rewrite is going into the other fragments and activities that use this pattern. A test should confirm that the screen still gets a WordingViewModel from the bound factory.